Before opening the borrow page, BorrowHelper turns off two logging switches through classes and methods with meaningless names, aqm.ʻ and ard.ʻ. Nobody reading the code can tell what is being disabled. The calls should read clearly, say which logging each one turns off, and keep the same behavior.

Right now startBorrorPage imports unnamed.aqm and unnamed.ard and calls a method named ʻ on each with false. It then builds an Intent for BorrowActivity with the url and app_key extras. From the way these are used, each one is probably a static on/off switch for a logging facility, likely one for risk-control logging and one for the general SDK. The names give no hint of that, so it is unclear what the call site is suppressing. I want to rename the classes to RiskLogSwitch and SdkLogSwitch and the method to setEnabled. The call then states its intent, and there is no need for a comment.

Putting a comment next to the current names would be less work, but then every other caller would still be unreadable. The renames reach beyond this file. The two classes in the unnamed package need renaming. Every other caller of aqm.ʻ and ard.ʻ needs updating, and any keep or proguard rules that mention those names still need a look. Nothing about behavior changes. Both switches still receive false before the activity starts, and the Intent extras stay the same. A test only needs to confirm that both switches are disabled once startBorrorPage runs.